DwidioService has two public static helpers, getObjectCache and getLogPersister, that take a service instance and return its injected cache and log persister. The service only uses them to reach its own fields, and being public they let other code reach into its internals. The cache-hit paths for shows and seasons also post a bare 200 as the response code instead of the project's shared success code. I want the helpers gone, the service to use its own cache and persister directly, and the cache-hit code to come from the shared constant, with no change in behaviour.

Right now every place in DwidioService that needs the cache or the log persister goes through a static method and passes `this`. onShowsRequest and onEpisodesRequest call getObjectCache(this), and logAdEvents and logViewEvent call getLogPersister(this). Each helper returns service.objectCache or service.logPersister, so the result is the same instance field either way. The indirection adds nothing inside the class, and because both helpers are public static they leave a way for outside code to pull the injected dependencies out of any service instance. The doc comment says "the handlers reach them through these", so I want to search the project for callers before I delete anything. Since nothing else needs to change alongside this, I expect the search to find none.

I'm going to delete both helpers and use objectCache and logPersister directly. I could make the helpers private instead, but private static methods that take the owning instance would still just be a roundabout way to read a field. Making them instance getters would keep public surface that nothing needs.

While in these handlers I'm also replacing the literal 200 in the DwidioShowsLoaded and SeasonsLoaded cache-hit posts with RestServices.RESPONSE_CODE_SUCCESS, which the code already has available. The comment says cache hits should look like a successful fetch, so the code they report should come from the same named value as a real success rather than a number copied by hand. This only holds if that constant equals 200. I'll confirm its value, because any subscriber that compares the code to 200 would otherwise behave differently.

Otherwise behaviour stays the same. In onShowsRequest, only a null result counts as a miss, and an empty cached list is still a hit that reports total 0. The season path still treats a null SeasonsResponse as a miss. Both logging methods still put the saved events first and the new ones after, in one request. Tests should check four things: a cached empty show list posts DwidioShowsLoaded with status true and the success code; a null cache result goes to the network; a cached seasons response posts SeasonsLoaded the same way; and ad and view logging still send saved events ahead of the new ones.